The account job tests repeat the same steps again and again. Every test that needs a fresh player in the world writes out login, new character, naming, entering the world and following the guide, then looks up the server's character. Every return to the map closes all layouts and waits a few frames by hand. The other job tests repeat the same steps. I want these tests to bring a new player into the world, and to close all screens, the same way as the other job tests. Then the start path and the close step are kept in one place and cannot drift between test classes.

Two tests in this class, the settings and account-cancel test and the help, gift, promotion and share test, each open with the same sequence. They call `title()`, then login, newCharacter, nameCharacter with a capitalised name, enterWorld and followGuide on the driver, and finally look up the `State.Chara` from `app.server.state`. Several places across the class also close every screen with `MainActivity.mainView.closeAllLayout()` followed by `app.run(300)`. EconomyJobsTest and the InTheWorld base for the social and mail tests carry their own copies of the same sequence. Each copy can drift from the others, for example by forgetting the frames after the guide or after closing the screens.

The start driver is where this belongs, since it already owns the steps of the start path. I am giving it one call that goes from the launched app's consent through login, the new character, the world and the guide, runs 300 frames more, and returns the server's character by name. A second call closes all layouts and runs 300 frames. In this class the two tests then become `app.launch()` followed by that one call with the account and the character name. Every close-and-wait pair becomes the single close call. I keep the explicit launch here rather than making this class extend InTheWorld, because this class has its own `hud` and other helpers that I am not touching now.

One edge case is that the new call accepts the consent itself. I still need to check what `title()` does. If it already accepts the consent, or waits on a title screen beyond the launch, then replacing it with `app.launch()` must not lose a step or accept the consent twice. The extra 300 frames after the guide are a small change of timing, and should only make the world more settled before the first HUD tap. The tests that keep `title()` for other paths, such as logging out back to the title, stay as they are. The friend's character is still created directly on the server state after the player enters.

Nothing new needs testing for its own sake. The existing assertions have to hold unchanged, with the same money after the gift code and the top-up and the same entry text in help. Those assertions are what pin down that the shared start path lands the player in the same state as the hand-written one did.